The composable lambda wrappers, ClickableIconContent among them, are typed against the opaque w5.e_2 and w5.a_2 interfaces instead of Kotlin's standard function types. They are hard to read and do not interoperate directly with code expecting Function0/Function2. They should implement and store Kotlin's standard function types, with unchanged behaviour.

Right now ClickableIconContent implements w5.e_2 and holds its click handler as w5.a_2 and its content as w5.e_2. Its invoke takes the composer and the changed flags and calls clickableIcon again with the captured tint, handler, icon and content. The w5 names are unclear. They play the role of a two-argument function and a no-argument function, so I can swap them for kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. The class then declares what it is, and callers can pass ordinary Kotlin lambdas.

I keep the invoke signature, with two Object parameters returning Object, so the override still matches Function2 and the body stays as it is. I drop the two w5 imports, update the @Override comment, and change the field and constructor types to match. The sibling wrappers (ToggleLambda, ActionButtonLambda, StatefulClickableContent, ClickableContentWrapper, ClickActionWrapper) get the same treatment so the codebase stays consistent. Constructor call sites and clickableIcon's own parameter types probably need a look, so the arguments still type-check. A test should build the wrapper with plain Kotlin lambdas, invoke it with a composer and an Integer, and confirm it returns Unit and reaches clickableIcon with the captured values.